The fan control dialog misbehaves after commands are sent. The "waiting" loading dialog should appear whenever a command goes unanswered. Today it often fails to appear because an older reply still counts as fresh. Pending timeout checks also keep firing after the user backs out or sends again.

Status broadcasts for a different device can update the dialog when one device ID is contained in another, for example "1" inside "12". The dialog also keeps listening for broadcasts after it stops.

The dialog should react only to replies for its own device, should show the waiting state exactly when no reply has arrived since the last send, and should stop listening once it is no longer visible.

Right now `Runnable_by_Fan()` builds a new anonymous Runnable on every call. `TimeCheck_LoadDialogShow_Fan` and `onBackPressed` both call `removeCallbacks(Runnable_by_Fan())`, so they pass an object that was never posted and nothing is removed. Every send stacks another 5500 ms check, and backing out cancels none of them. I'll create the runnable once as a final field and use that same instance for `postDelayed` and both `removeCallbacks` calls. The factory method can stay as it is. It just gets called once at construction.

The check inside the runnable is also wrong. It takes (send time − last reply time) / 1000 and only shows the load dialog when that is at least 5 seconds. If a reply came in 2 seconds before the next send, and nothing answers the new send, the check still sees a difference of under 5 and stays quiet. What I actually want to know is whether any reply has arrived since the send. So I'll compare the raw milliseconds and trigger when the difference is greater than zero.

Two things stay the same. The `curDate_GetMsg_Fan != null` guard remains, so before any reply has ever arrived the check still does nothing. The `isShowing()` guard remains as well.

Device matching in the broadcast parser uses `indexOf(temp_dem)` on the third `|` field. That is a plain substring test, so ID "1" matches a field holding "11" or "21". The field also still carries the trailing ";" that the code appends when splitting. I'll strip the ";" and wrap both the field and the ID in commas before searching. That gives an exact match against one entry of a comma-separated list and also handles a single ID.

The receiver stays registered after the dialog goes away. I'll override `onStop` to unregister `receiver_Fan` from `contextIs` and then null it out. The null check and the empty catch protect against a double unregister or a receiver that was never registered. Where the receiver is registered still needs a look, probably `onStart`. If it is registered only in the constructor, a reshown dialog would lose updates, and registration would have to move.

Tests should pin down four things. Back-press removes the pending check. Repeated sends leave only one pending check. The load dialog appears when the last reply predates the send by any amount. An ID of "1" does not match a reply listing "11".